The product selector still depends on the old toolkit combo box, and when it loads its list it preselects the viewer controller's default product. It should instead show the product the viewer actually has open, and use standard Swing, so that the rest of the profile code can move off the toolkit.

Today ProductSelector extends toolkit.swing.ComboBox. While it loads its entries it sets an updating flag, clears its items and reads getDefaultProduct() from the viewer controller to decide which entry is preselected. The newer profile panels, such as the book viewer and the store panel, are built on plain javax.swing components. The other toolkit path that RunPage imports, com.toolkit.swing.layout, is a different package. Keeping this class on the old toolkit base is the odd one out. Its default value also comes from a setting rather than from the product that is actually loaded.

I will change the base class to JComboBox and read getProductPath() instead. That method's name suggests it returns the current product's path, but I still need to confirm that it does. I also need to check that the preselect comparison in the loop matches that value against the entries of loader.getChapters(). Before swapping the base class, I need to check that no toolkit-only ComboBox methods are used anywhere in the class or by its callers. The updating guard stays as it is, so no item events fire while the list is rebuilt. A test should load the selector while some product is open and assert two things: that product is selected, and no ItemEvent reaches listeners during the load.